The transaction-list command fills its result object with four counters named only by letter, plus a separate status text field. The view model that reads the result, which already refers to a total amount, cannot tell which counter holds the applied-charges flag, the charges amount, the pending amount or the card total. The command also still imports its response base type from an old package. The result's fields should say what they mean and line up with what the view model reads, and the status message should sit where other command responses keep theirs. The parsing and failure behaviour must not change.

Right now `TransactionListCommand` reads the first response as a digit string and sets `countA` to 1 when that value is positive, otherwise 0. It puts the raw value in `countB`, and fills `countC` and `countD` from the second and third responses. The fourth response is read as hex. `CoroutineLauncher.messageForCode` maps it to text stored in `statusText`, and the codes 6402, 6403 and 6404 set `success` to false. The failure path builds `Counters(1)`, zeroes all four counters, stores the mapped text and sets `success` to false. The trouble is only naming. `Counters` has its fields renamed to `appliedCharges`, `chargesAmount`, `pendingAmount` and `totalAmount`, and `RechargesViewModel` reads `counters.totalAmount`. So this command has to write the same names or it will not compile.

I am renaming the assignments to match, not adding comments or accessors around the letter names, because comments would leave the opaque names in every caller. The assignments map position to meaning one for one: first value to the flag and `chargesAmount`, second to `pendingAmount`, third to `totalAmount`. The status text goes into `message`. That is probably a field on the shared `CommandResponse`, but I still need to check it exists there. The import moves to `command.CommandResponse`, which is the type `BaseCommand.execute` now returns.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` on a bad digit string. A zero first value still gives 0 and 0. The three refusal codes still mark failure. A test should pin these things:
- A first value of 3 gives `appliedCharges` 1 and `chargesAmount` 3, and 0 gives 0 and 0.
- The second and third responses land in `pendingAmount` and `totalAmount`.
- Each of 6402, 6403 and 6404 gives `success` false with the refused message.
- The failure path returns all zeros, the mapped text and `success` false.

Other readers of the old field names still need a search.